The launch-screen test prints the activity's view tree and saves a screenshot, but a dialog showing on top of the activity appears in neither. If the app opens with a dialog such as a consent or notice prompt, the dump and PNG show a screen that the user never sees. Both outputs should include a dialog that is showing, so they match the real launch screen.

Right now LaunchScreen takes the activity's window decorView, dumps it, creates a bitmap at the root's size and draws the root into it. A dialog has its own window and decor view, so neither the dump nor the draw reaches it. Under Robolectric I can get the most recent dialog from ShadowDialog.getLatestDialog(). I only use it when isShowing is true, because a dialog that was already dismissed would otherwise be painted in. If there is a showing dialog, I print a separate "dialog on top" header and dump its decorView.

For the image I keep the root's bitmap size and draw the root first. Then I darken it with a semi-transparent black fill, translate the canvas so the dialog's decorView sits in the centre, and draw the dialog. This roughly matches how a default dialog is placed. A dialog with a custom gravity or a window bigger than the screen would come out in the wrong spot. That is acceptable for a preview. A test should check both cases: no dialog gives the same output as before, and a showing dialog appears in both the dump and the PNG.